The login screen's view model gets the wrong dependencies. The push-token factory in the login activity injector receives app-component fields that do not match the parameters it takes, so the login wiring either fails to build or hands the view model the wrong collaborators. Login needs the repositories, stores and services it depends on, so that login works again.

Today `LoginActivitySubcomponent` calls `PushTokenFactory.create` with thirteen arguments: `memberRepositoryProvider`, `authRepositoryProvider`, `pointRepositoryProvider`, `brandRepositoryProvider`, `deviceRepositoryProvider`, `pushRepositoryProvider`, `webSettingsProvider` and others. These probably no longer line up with the fields `AppInjectorComponent` exposes, or with the factory's parameter order. I will pass, in order, `accountRepository`, `settingsProvider`, `couponRepository`, `couponOnetimeDataRepositoryProvider`, `tPointRepository`, `repositoryProvider`, `accountStore`, `sessionCredentials`, `authService`, then `paymentUseCaseFactory`, `analytics`, `sessionFactory` and `smilePointRepository`. The count stays at thirteen, and `sessionFactory` keeps its twelfth slot.

`paymentUseCaseFactory` is probably not typed as a provider where `create` expects one, so I cast it to a raw `javax.inject.Provider` rather than change its construction. The same `pushTokenFactory` still fills the first two slots of `ComponentFactory` kind 13, and I leave that alone. I still need to check that every new field exists on the app component with a matching type, since a misordered argument of the same type would compile silently. A test should build the login subcomponent, inject `LoginActivity`, and check that the view model resolves without a cast or provisioning error.